On recent Android versions, tapping the camera option in the mosaic photo screen crashes or fails to launch the camera. The app hands the camera a raw file path for the output photo. Capturing a photo should work on current devices, so users can take a picture and use it in a mosaic.

Right now the capture routine builds an IMAGE_CAPTURE intent and points the "output" extra at a file:// Uri, which it gets from Uri.fromFile on temp.jpg in external storage. The same file is reused each time, and the result comes back under request code 872. From Android 7 onward, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera never starts. The fix is to share the file through a content Uri. I'll use androidx FileProvider.getUriForFile, with an authority built from getPackageName() plus ".my.package.name.provider". I could also relax the StrictMode VM policy, but that only hides the check, so I'd rather not.

This only works if a matching provider is declared in the manifest with that exact authority. Its paths resource also has to cover the external storage root where temp.jpg lives. Otherwise getUriForFile throws IllegalArgumentException. That still needs checking, along with the androidx.core dependency. The camera app may also need write permission on the Uri, so I should check whether a grant flag is needed. I should also confirm the code that handles request 872 still reads tempFile directly rather than the Uri. A test should capture a photo on an API 24+ device and check that the mosaic loads it.